In the curl book view, every page shows exactly the same thing. Both sides of all pages are drawn only from the "product" intent extra, so flipping forward never reveals anything new. Each page should show the product text together with its own page-specific content from the page array. Successive pages then look different, and turning a page actually moves through the book.

Right now updatePage calls loadBitmap with FrontIndex and BackIndex. Nothing ever assigns those fields, so both stay 0, and loadBitmap ignores its index argument anyway. It renders only strText through Html.fromHtml onto the canvas. That is why every page is identical.

The page provider already gets the page number as the index parameter, and pgArry holds the per-page content. So I'll pass index to loadBitmap for both the front and back textures, and have loadBitmap render strText, a line break, then pgArry[index]. I could instead keep updating FrontIndex and BackIndex, but that would mean tracking state the provider already hands me, so I'll leave those fields alone and fix the comment that describes them. Both sides share the same entry, which seems acceptable for now.

One edge case is the bounds: index must stay within pgArry's length. I still need to check that against the page count the provider reports. The test should render one page, swipe to the next, render again, and assert that the two bitmaps differ.